Many screens still wrap every `findViewById` lookup in an explicit cast: the post-handbook fragment's `onCreateView` and its date-picker dialog, the handbooks fragment, the login, change-password and timeline screens, and the album adapters. Against the current SDK these casts are redundant. They make lint noisy, clutter view setup, and hide the warnings that matter. I want the view lookups to read without these casts in these places. Behaviour must not change: the same views, the same listeners, and the same date handling.

Right now `onCreateView` in `PostHandbookFragment` inflates `fragment_posthandbook`. It then assigns `postBTN`, `toggleAlbumBTN`, `toggleCameraBTN`, `previewImageIV`, `delBTN` and `contentET`, and each lookup carries a cast to `Button`, `ImageView` or `EditText`. The date dialog does the same for the `CalendarPickerView` and for its two buttons, `dialogButtonCancel` and `dialogButtonOK`. The cause is history. `findViewById` on `View` and on `Dialog` is now generic and returns the type the assignment asks for, so the casts add noise and nothing else.

I'll drop the casts and let inference take the type from the declared field or local. I'm not moving to view binding or to another injection approach. That would touch layouts, build configuration and field declarations across the project for a task that is only meant to remove clutter. Keeping the edit mechanical means every assignment target stays exactly as it was. The narrowing conversion still happens, just implicitly at the assignment. A wrong layout id or a mismatched view type still fails the same way at runtime. The "yyyy-MM-dd" formatting, the selectable range and the button listeners are untouched.

There is one edge case to watch. Inference needs a target type. Any spot where a lookup is chained directly, such as a cast followed by a method call, has to keep its cast or gain a local variable. Every case in this file assigns to a typed field or local, so they are all fine. The same sweep covers the other screens and the album adapters' view holders. Some of those files also carry casts inside arithmetic, like the bitmap scale calculations. Those need a separate look at the operand types before anything is dropped, because removing a float cast between integers would change the result.

For verification, the project has to compile with no new warnings. The post-handbook screen has to open with every view bound. The date dialog has to show the calendar, cancel has to dismiss it, and OK has to behave as before. If a test exists for these screens, it should confirm that every field is non-null after `onCreateView`.